Starting a badge test from the badge info screen loads nothing. BadgeInfoActivity launches it flagged as both a badge and a qualifier, and badge launches skip all loading. Badge tests should load and be taken like a qualifier practice, with the start and the result still reported as a badge.

In JobPresenter, the launch handling reads isBadge and isQualifier from the intent. It only loads when the launch is not a badge. Qualifiers zip getBadgeQualifiers with getJob. Regular jobs are activated first and then load guidelines and tasks. Badge launches load nothing here. BadgeInfoActivity sends a badge test with both flags set, so the isBadge check stops it and the practice never appears. The narrowest fix is to let the block run when the launch is not a badge or is a qualifier. The inner isQualifier branch then takes the qualifier path, which is the one a badge test needs.

A plain badge launch that is not a qualifier still loads nothing, and regular jobs are unaffected. I also need to check that startPractice and showBadgeResult still branch on isBadge, so the test is reported as a badge and not as an ordinary qualifier. The comment should say why the badge-and-qualifier case goes through. Tests should open a badge test from BadgeInfoActivity and check that the practice loads and the result screen shows it as a badge.